The order-details rows, such as order status, header, payment method, order number, rating and customisation category, are built on an in-house binding base class. The rest of the list setup is meant to use Groupie's view-binding items. These rows should become ordinary Groupie bindable items so they can go straight into Groupie groups and adapters. The text, colours and layouts they show must not change.

OrderStatusItem extends BaseBindingAdapter<CaptionBinding>. It overrides bindViewBinding(binding, position), createBinding(view) and getLayoutId(). The body reads the order status and completion date and picks a colour and icon for canceled orders. createBinding returns CaptionBinding.bind(view), and the layout is ResourceIds.orderStatusLayout. Groupie's BindableItem has the same shape under other names: bind, initializeViewBinding and getLayout. So I am switching the superclass and import and renaming the three overrides, with every body left as it is.

I could keep BaseBindingAdapter as a thin subclass of BindableItem. That would leave an extra layer for no benefit, so I am moving each item directly. The same edit goes into the sibling items. A few of them also have their ViewUtils, NumberUtils and NetworkUtils imports repointed. Any code that builds these items or calls getLayoutId probably needs a look, and so does whether BaseBindingAdapter can then be deleted. I should check the Groupie viewbinding dependency is on the classpath. A test should confirm that each item reports the same layout id as before and that binding a canceled order still applies the canceled colour and icon.